Several generated form bindings, this one included, implement an interface with the unclear name `d1.a_2`. They find each child view through an equally unclear helper, `android.support.v4.media.a_2.E`. As a result, code that expects a standard AndroidX view binding cannot use them, and anyone reading the lookups cannot tell what they do.

These bindings should sit on the standard AndroidX view binding interface and its child-lookup helper. Inflation must behave exactly as it does now: the same required views, the same null handling, and the same reported resource ID when a view is missing.

Right now `FormBinding` declares that it implements `d1.a_2`. Its `inflate` path runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `android.support.v4.media.a_2.E(rootView, id)`, casts the result to the expected type (`Button`, `TextInputEditText`, `TextInputLayout`, `ReyToolbar`, `TextView`) and breaks out when the result is null. Because `id` is set before every call, a failure names the view that was actually missing. The class comment says each field is set once by `inflate`, the only caller of the constructor, which is why every public field can be treated as non-null.

The problem is in the two names. Neither `d1.a_2` nor `a_2.E` says what it is. The interface is not `androidx.viewbinding.ViewBinding`, so this binding cannot be passed anywhere that takes a `ViewBinding`. The lookup reads as an arbitrary static call when it is really a child-view search. `ViewBindings.findChildViewById` is the helper view binding normally uses for this job and, as far as I can tell, it has the same contract: search under the given root for the ID and return null if nothing is found. I still need to confirm that `a_2.E` does nothing beyond that, such as a different search scope, before treating the swap as behaviour-neutral.

I am choosing a one-for-one substitution over restructuring `inflate`. I could move to plain `findViewById` or flatten the labelled block, but that would change more than the task asks and risks disturbing the ordering that keeps the reported `id` accurate. Keeping the `missingId` block and every `id = …` assignment as it is leaves the error path identical. Only the interface in the class declaration and the lookup call change, and I add imports for `ViewBinding` and `ViewBindings`.

On edge cases, the casts stay where they are. A view of the wrong type at one of these IDs still throws `ClassCastException` rather than taking the missing-view path, exactly as today. The lookup order stays the same, so when more than one view is missing the reported ID stays the same too. Switching to `ViewBinding` also requires a `getRoot()` returning a `View`. The class already holds a `ConstraintLayout rootView`, but I need to check that its existing root accessor has the signature the AndroidX interface expects and is not named or typed differently for `d1.a_2`.

The sibling bindings need the same treatment. Another `FormBinding` imports `a_2` directly and calls `a_2.E`. `EditFormBinding` uses nested null checks and also implements `d1.a_2`. `ScrollFormBinding` already implements `ViewBinding` but still uses the old helper. In each one, any stale import of the old helper should go. After that I should search the project for remaining uses of `d1.a_2` and `android.support.v4.media.a_2.E` before deciding whether they can be removed, because other callers may still depend on them.

A test should inflate the layout with all required views present and assert two things: every public field is non-null, and the binding is an instance of `ViewBinding` whose root is the inflated root. It should also inflate a layout variant missing one required ID, for example the toolbar or one of the input layouts, and assert that the failure reports that ID. That pins down the accurate `id` tracking across the helper swap.